The builder code that starts a jump, lets the player enter a gate, and resets the player after the gate exit compares the player's state against bare numbers (0, 1 and 5). Someone reading these checks cannot tell which states they mean, and if the state numbering ever changes, these spots would quietly go wrong. I want these checks and the reset, along with their comments, to refer to the player states by their names. Behaviour must stay exactly the same as it is today.

Right now the jump handler starts a jump only when step is 0 and game.getPorio().getState() is 0, 1 or 5. The gate's onUpdate enters only when the gate collides with the player's sprite, flag is clear and pirio.getState() == 5. When the exit slide finishes, it calls pirio.setState(0) before pirio.stop(). The comments around these spots repeat the same raw numbers. As far as I understand the state meanings, 0 is standing, 1 is moving and 5 is sitting. So the jump can start from standing, moving or sitting, the gate needs the player to be sitting, and the exit puts the player back to standing.

Porio already defines named state constants, STANDING, MOVING and SITTING. Referring to those through the class keeps each use tied to the single definition. Putting new local constants in this builder would only add a second copy of the numbering that could drift away from Porio's. Before I switch over I still need to confirm that STANDING, MOVING and SITTING really equal 0, 1 and 5. If any of them differs, the jump and gate conditions would change. I'll update the comments in the same pass so they use the names too, and they won't mention numbers that the code no longer shows.

Nothing else should change. The step counting, the 14*time hold window, the flag handling, the frozen controls and the 1.5 s protection delay all stay as they are. A test should check three things. A jump starts only from the standing, moving or sitting states. The gate triggers only while the player is sitting. After the exit, the player's state reads as standing.